Handler exceptions that pass through the call-recording proxy in ManagerCallContext come out wrapped in reflection exceptions, not as the original error. Callers catching specific exceptions miss them, and retries replay the wrapper. The proxy should rethrow and record the handler's real exception.

Today the InvocationHandler in ManagerCallContext calls method.invoke(handler, args) directly. For non-execute methods it returns the result. On the first run of execute it stores the result, or stores any Throwable in throwable and rethrows it. Reflection wraps anything the target throws in an InvocationTargetException. So the caller gets that wrapper, or the proxy's UndeclaredThrowableException for it, not the handler's own exception. The recorded throwable is also the wrapper, so a retry that replays it probably gives the same wrong type.

I catch InvocationTargetException in both places and throw getCause(). On the execute path I also store the cause as throwable, and I clear throwable to null when the call succeeds, so that only the latest outcome is kept as the comment asks. I leave the existing generic catch for reflection failures such as IllegalAccessException. The retry branch still needs a look to check it rethrows the stored throwable as is. Tests should check that a checked exception and a runtime exception from the handler reach the caller unchanged, on first run and on retry. They should also check that a success after a failure replays the result, not the old exception.